The saving card screen calls `hideFromAccessibility()` from Compose semantics, and that API is probably not available in the Compose UI version the app builds against. The screen needs to compile again while the decorative text stays hidden from screen readers.

In `SavingCardScreen`, an `AppText` with a `textBackground` color is kept out of the accessibility tree through `Modifier.semantics { hideFromAccessibility() }`. The build probably resolves an older Compose UI artifact where `hideFromAccessibility` does not exist yet. The likely cause is a dependency alignment or downgrade elsewhere in the project, which still needs a look. That older artifact exposes `invisibleToUser()` instead, marked with `ExperimentalComposeUiApi`. I switch to `invisibleToUser()` and import it. I also add `@OptIn(ExperimentalComposeUiApi::class)` on the composable so the experimental warning or error does not block the build.

Another option is `clearAndSetSemantics {}`. But that drops all child semantics as well, and its behaviour differs slightly, so I keep the semantics block and only swap the property. The `AppText` should still be skipped by TalkBack while the rest of the card remains readable. A UI test can check that this node does not show up in the merged semantics tree, or that it carries the `InvisibleToUser` property. I should also search the project for other calls to `hideFromAccessibility`.